The RecyclerView adaptor for chat messages only sets the text bubble. A message carrying a photo URL shows as an empty text bubble, and its image never appears. Photo messages should show the image in the row's photo view and hide the text bubble. Text messages should still show their text. Because rows are recycled, a reused row must never show leftovers from the message it held before.

Today `onBindViewHolder` in `RecyclerAdaptor` calls `bubbleTextView.setText(message.getText())` and fills `bubbleTextView1` with name and date. It never touches `photoImageView`. So a photo message, whose text is null, gives a blank bubble. The `ListView` path in `MainActivity` already loads photos with Glide, and the test for it checks that the drawable arrives and the view is visible. I'll do the same in the adaptor. I'll decide photo versus text by `getPhotoUrl() != null`, and always set the visibility of both views, because holders are reused. If I only set them in one branch, a recycled text row could keep a hidden bubble or a stale image. Glide loads into `photoImageView` only for photo rows.

For the test, `RecyclerAdaptorTest` should bind a text row and then a photo row into the same holder. That exercises the reuse case. After the second bind it should assert that the image loaded and the bubble is `GONE`. The photo URL and the polling loop that waits for Glide are both written inline in the `MainActivityTest` photo test today. I'll move them into a shared `PHOTO` constant and a `loaded(ImageView)` helper on `MainActivityTest`, so both tests use them without copying. The helper keeps the same bound of 100 tries, sleeping 50 ms and idling the main looper until a drawable appears.